In the category dishes list, tapping or long-pressing a row while the list is updating can crash the app. This happens when the row has just been removed or is being rebound. Taps on a row with no valid position should be ignored rather than crash.

The click and long-click listeners in CategoryDishesRecyclerAdapter are set once per holder. At click time they look up the current item with getItem(adapterPosition) and cast it to DishListItemPresentationEntity.Item. When the holder is detached from its position, adapterPosition returns RecyclerView.NO_POSITION. That happens during a removal, a diff update or a layout pass. Passing NO_POSITION to getItem is out of range and probably throws. So a fast tap during a submitList update can crash the app.

I'll guard the lookup by mapping adapterPosition through takeIf against NO_POSITION and calling getItem only when the position is valid. The existing safe cast and let already handle null, so an invalid position just does nothing. The long-click branch keeps returning true after its block, so a long press is still consumed. A test should simulate a click on a holder whose adapterPosition is NO_POSITION. It should confirm there is no crash and that onItemClick and onItemLongClick are not invoked.